The relation filters built in crearSelect for the classification table pick the filtered column by a hard-coded number. If the table's column layout changes, these filters quietly stop matching the right field. They should follow the table's real field positions so that related-table navigation stays correct.

Right now crearSelect in JTEECLASIFICACION maps each related table name to a literal column index. "CLASIFICACIÓN POR CONSTRUCCIÓN" maps to 0, "CLASIFICACIÓN POR UTILIDAD" to 1, and "TIPOS PERIORICIDAD" to 2. That index then goes into an equality condition against the first field of the related row. The numbers only stay right while the column order matches. Nothing ties them to the table definition, so a reordered or inserted column would filter on the wrong field and produce no error.

The parent JTCLASIFICACION probably already exposes position fields such as lPosiCLASIFCONSTRUC, lPosiCLASIFUTIL and lPosiTIPOPERIOR. I'll reference those instead of adding new local constants, so the definition stays the single source of truth. I still need to check that each one exists and holds the values 0, 1 and 2, so behaviour is unchanged today. The sibling classes for utility, construction, inspection types and tariffs follow the same pattern, and I'll switch them the same way. A test should pin down that each related table name produces a filter on the matching named position, and that an unknown name leaves moFiltroRelac null.